The Phone test driver cannot yet carry a user through the funds journey. That journey runs from the home page through the risk test, the card check and payment with the bound card. Tapping a radio button or check box by its label fails, because these widgets have no click listener. It can also fail when the app gave the view a generated id. Screens the app starts in quick succession open in the wrong order. The driver also has no way to bring the last items of a long list or scroll view into reach. Journey tests need all four of these to act as a real user does.

Today `tapText` walks up from the label and taps the first view with `hasOnClickListeners()`. A radio button inside a radio group, such as an answer on the risk test, usually has no listener of its own; the group reacts through its check-changed callback. The walk therefore passes the button by and lands somewhere wrong or nowhere. Even a direct `tap(v)` asserts that `performClick()` returns true, and that is false when no listener is set, although the button did toggle. I'll accept a clickable `CompoundButton` as the tap target in the walk and let `tap` pass for any `CompoundButton`. I'm not adding a fake listener or calling `setChecked`, because `performClick` is what a real tap goes through and the toggle already happens there. The failure message `name(v)` can itself throw. Radio buttons built in code get ids from `View.generateViewId()`, and `getResourceEntryName` raises `Resources.NotFoundException` for those. So `name` should catch that and fall back to the class name.

`follow()` drains `getNextStartedActivity()` and opens each intent in the order it is handed out. According to the comment I'm writing, the shadow hands out the latest start first. When an activity starts two screens in a row, the wrong one ends up on top. I'll collect a batch, reverse it by inserting each at the front, open them, and repeat until a pass finds nothing. Looping matters because opening a screen may start another in its `onCreate`. Each later batch should still be ordered on its own. I'll keep the existing finish sweep over `stack` after the loop.

For long screens I need a user-like way to reach what sits last. The new `swipeToEnd(idName)` checks that the view is shown. It then uses `setSelection(getCount() - 1)` for an `AbsListView` and `fullScroll(FOCUS_DOWN)` for a `ScrollView`, and fails outright for anything else, so a wrong id is loud rather than silently ignored. It settles afterwards like the other actions.

Elsewhere, the keypad helper in `Wealth` should tap keys found inside `popKeyBoard` rather than by global text, since digits also appear in other parts of the screen. The rewritten funds test should pin down the whole path: picking risk answers by label, reaching the result and buy screens in order, and paying with the keypad. If the order or the radio taps break, it stops on the wrong screen.